After a user logs out, the gallery page that was already loaded stays cached in memory. The server session is ended and the user's stored data is cleared, but the media page loader keeps the previous account's page. The next person who signs in on the same device may then see stale items from the old account until something forces a reload. Logout should also drop the cached gallery page, so that a fresh session always starts with a clean gallery.

Right now AuthRepository.logout defers a server logout call when an access token exists. It swallows errors so that having no network never blocks logout, and then runs ClearAllData. Nothing in that chain touches the in-memory gallery state held by MediaPageLoader, so its loaded page survives the logout. The fix is to invalidate that loader once the data clearing has finished, and only after the whole Completable has completed.

For that, AuthRepository needs access to MediaPageLoader. I'm injecting a Provider<MediaPageLoader> and not the loader itself. That way the loader is resolved lazily at logout time, and building the repository never forces the loader to exist. It probably also avoids a dependency cycle if the loader depends on auth-related objects. I'll call invalidate in doOnComplete after the ClearAllData step. Because the server call is already turned into completion by onErrorComplete, invalidation runs on offline logouts too. If ClearAllData itself throws, the Completable errors and the page is not invalidated. That matches the idea that invalidation belongs to a successful logout.

The wiring has to follow through. AuthRepositoryImplFactory gets a sixth provider parameter and passes it into the constructor. DaggerAppComponent's authRepository supplies a Provider wrapping mediaPageLoader. Any other callers of the factory or constructor still need a look. A test should check that invalidate runs after a successful logout, including when the logout endpoint fails. It should also check that invalidate runs after ClearAllData and not before, and that the loader is not fetched from the provider when the repository is constructed.